The text-view renderer in the self-service UI no longer builds. The modifier and action helpers, the shared text-style converters, the countdown timer, the annotated-text builder, the remote-config strings, and the account, licence and referral data it reads have all changed shape. The shared "Analytics" parameter is now the pager state that swipe actions move. The public `TAG` constant also clashes with another top-level `TAG` in the same package.

The renderer should compile against the current APIs and keep rendering text, countdowns, styled and clickable spans, selection highlights and placeholder substitutions exactly as it does today.

Right now `ShowTextViewElement` builds its modifier with named arguments to `parseModifierItems`, then wraps it with `addCommandToModifier`. It converts style values through extension calls such as `fontWeightValue.toFontWeight()` and drives countdowns through `TimerFlow.stable` with an `onTick` callback. It also reads fields like `contentText`, `actions`, `colorText`, `radiusX` and `expireDateValue`. The image renderer and the dispatcher around it have moved on. They call `withUnitActions(helper, layerIndex, actions, scope, analytics)`, top-level converters like `toContentScale(...)`, and `getIndentPrefix(layerIndex)` for diagnostics. The `Analytics` alias in the dispatcher now points at `androidx.compose.foundation.pager.PagerState`. The text renderer is the file still written against the old names, so it breaks the build.

The fix is to bring every call site in this file onto the current signatures and leave the behaviour alone. I'll switch the `Analytics` import alias to `PagerState` so the parameter type matches what `ShowSelfServiceUnitView` passes down. For the same reason, the span-click path's call to `executeSelfServiceActions` now names the argument `pagerState` instead of `analytics`. I'm keeping the local name `analytics` for now because renaming the parameter would ripple into callers I'd rather not touch in this pass. The same applies to the alias itself. `parseModifierItems` goes positional, in the order the image renderer uses: context, column scope, items, row scope, box scope, size. The order has to match exactly, because three of those arguments are nullable scopes of different types and a swap would not compile.

The renamed members are mostly one-to-one. `contentText` becomes `content`, and the clickable span's `actions` becomes `clickAction`, both when building spans and in the `associate` map. The selection colours become `color` and `strokeColor`, and the corner radii become `cornerRadiusX`/`cornerRadiusY`. `buildAnnotatedText` now takes `text`, `boldTextList`, `colorTextList` and so on. `TimerFlow.startTickCountDown` takes the scope, the duration and the interval positionally, plus a `tick` lambda. The diagnostics use `getIndentPrefix(indent)`. `resolveText` reads strings through `ElvoroRemoteConfigManager.getLocalStrings()`. On the account side, the placeholders read `trialExtendDays`, `extendDays`, `v5License?.expireDate`, and the referral fields `referralCode`, `referralLink` and `rewardUnit`. The free-trial fallback reads `settingsRepository.availableFreeTrial`.

Several defaults have to survive unchanged: the 5f corner radius, the 1f opacity and stroke alpha, the `?: 0` for a missing expiry, and the referral placeholders left untouched when there is no referral data. A present key with a null value still has to resolve to an empty string. The `trialExtendDays == 0` check still has to fall back to the settings value. The "00" initial countdown text and the last-wins behaviour of `associate` on duplicate clickable content also stay as they are. I'm not altering any of that logic, only the member names.

`TAG` becomes `private` so it stops colliding with other top-level `TAG` declarations in `app.velnevio`. Nothing outside this file should rely on it, but a quick search for `TAG` imports from this package is worth doing. The other renderers and the pager files are being updated alongside this one, so the dispatcher's call into the text renderer should line up once all of them compile together.

For tests, `resolveText` is the most valuable target. Each placeholder should be substituted from the renamed account fields, and the zero-trial-day fallback should be covered. The referral placeholders should stay intact when `referralData` is null. A compose test should confirm that tapping a clickable span runs that span's mapped actions, and that a countdown unit renders two digits before the first tick. A diagnostic-string check should pin the indent prefix format.